The group management screen casts its list view explicitly to a RecyclerView when attaching the drag helper. The cast is redundant noise now that the list is typed properly. It should be cleaned up so the setup reads clearly, with the existing drag-to-reorder behaviour left exactly as it is.

In the fragment's list setup, the drag callback allows only UP and DOWN moves and sets no swipe flags. An ItemTouchHelper is built from that callback and attached with attachToRecyclerView(mRvList as RecyclerView?). Dragging is then enabled on R.id.mClRoot with a long press. The cast suggests mRvList was once typed loosely, probably as a generic view reference. Since the task says the list is now typed properly, mRvList is probably now a nullable RecyclerView binding, which makes the cast redundant. I want to pass mRvList straight through.

I'm not wrapping it in a null check or a `let`. attachToRecyclerView already accepts a nullable argument and treats null as a detach, so passing mRvList directly behaves the same as the cast did. I still need to confirm where mRvList is declared and that its type really is RecyclerView?. If it isn't, the call won't compile. A quick manual check is enough here: long-press still starts a drag, rows move only vertically, and swiping does nothing.